The book store code is cluttered with needless steps. It copies strings that are already immutable, casts values that are already KMBook, assigns through throwaway locals, and calls getLength() without using the result. This noise makes the code harder to read and review. It should be tidied so that behaviour stays exactly the same.

In KMBookStoreManager, getBookFolderName wraps the ID in new String before replacing dots with underscores. Java strings are immutable, so the copy adds nothing. Calling lBookID.replace(".","_") directly still throws on a null ID, as the comment promises, because new String(null) threw before and the method call throws now. In the download completion path, lIsDownloadingLanguage is a local that is always false and is used only to clear mIsDownloadingForEnglish and mIsDownloadingForSpanish. Writing false directly says what happens: the flag clears so the next getter call can start a new download, and a null list still leaves the language unavailable.

The same cleanup applies across the app: defensive string copies in the image views and the preview handler, temporary locals in the URL builders in KMUtilities and in KMCurlViewController, the unused getLength() call, and redundant (KMBook) casts, which are redundant because the list is already typed. I am keeping to removals that cannot change results. No behaviour changes, so existing tests should still pass. A small test of getBookFolderName, covering dot replacement and the null case, would pin the contract.